Every banner adapter implements the two BannerViewHolder callbacks through methods named just `b` and `a`. From the names alone, nobody can tell which one builds a page view and which one fills it with data. The adapters should use names that state those roles. Adapter code should then read and review clearly, and no banner should change how it displays.

Right now MyGarageBannerAdapter overrides `b(Context)` and `a(Context, int, MyGarage.DataDTO)`. `b` inflates layout_garage_car_item and caches the series name and car image views in fields. `a` fills those views in, and it treats the last index of garageList as the "add a car" page. With an empty list, that index is -1, so the check never matches. The single letters hide which method does what. I'm renaming them to `createView` and `onBind` across the board, not just adding descriptive wrappers. Wrappers would leave two names for the same callback and still require the cryptic overrides.

Since each of these carries @Override, the BannerViewHolder interface itself has to declare the new names, and so does whatever banner component calls it. That needs a look, because every implementer has to move in the same step or compilation breaks. The other adapters (home, recommend, discounts, owners price, specifics, ShiCe, satisfaction news) get the same rename. Only the names change, so behaviour should stay identical. A test should confirm that each page still inflates and binds, and that the last garage page still shows the add-car entry.